LTRptDaoSupport does not compile against the framework the project now builds with. It imports AppException from a com.zenmelin framework package that the rest of the code no longer uses. It also writes ConnectionCallback in a generic form that this Spring build probably doesn't support. The class needs to build again and match its sibling services.

Today the class pulls AppException from com.zenmelin.framework.exception. The neighbouring DAOs and services all import gov.calridor.fasp.AppException, so the old import is probably what breaks the build. The class also creates anonymous ConnectionCallback<Integer> and ConnectionCallback<Object> instances in getNextSequce and executeQuery. The Spring JDBC on the classpath probably exposes ConnectionCallback as a raw interface. SystemSetService, which extends this class, is getting the same treatment for its ConnectionCallback<java.sql.Timestamp>. I'll switch the import and drop the type arguments so the callbacks are raw, keeping the method bodies as they are. getNextSequce already casts the execute result to Integer. Its doInConnection can still declare Integer as a covariant return. executeQuery already carries @SuppressWarnings("unchecked") and passes the callback to executeFind.

The alternative is upgrading Spring to keep the generics. That reaches well beyond this file, and other classes are already being aligned with the raw form. Anything else that catches or throws the old AppException type still needs a look. No behaviour should change, so a check is mainly that the class compiles. It should also confirm that getNextSequce still returns the next sequence value and executeQuery still returns its rows.